The coupon picker screen's callback API is confusingly named. The static method that registers a receiver is called getYHJBlock, even though it stores a listener and returns nothing. The callback interface's method reuses that same name. Callers reading code like getYHJBlock(model -> ...) can't tell that they're registering a handler. Rename both so their purpose is obvious. Behaviour stays the same.

Right now LGFShopYHJActivity exposes a static getYHJBlock(YHJBlock) that assigns the static yhjBlock field. The nested YHJBlock interface also declares getYHJBlock(model). When an item is clicked, the activity calls that method only if a receiver is registered, and it finishes either way. Both names read like getters, and having one name for the registration and the callback makes call sites misleading. I'll rename the static registrar to setYHJBlock, since it is a setter. I'll rename the interface method to onYHJPicked, which reads as an event handler. Keeping the static field and the null check as they are keeps this a pure rename.

Every caller of the old static method has to move to the new name. That includes this test, which registers a lambda and then clears the receiver with null at the end. Any other screens that open the picker still need a look. Lambdas don't care about the interface method's name, but anonymous classes or other implementations of YHJBlock do. The test should still pin the request parameters total_count and store_id.